The RU section check for business tax credits gets the amounts already used wrong. For the ENC and USP form types, the used amounts raise the refund cap when they should lower it. For USC, every column after the first is deducted from the first instead of being added to it. The two transfer-availability figures have the same sign problem. One of them also deducts row 9 column 2 twice and never deducts row 9 column 1. Every use a form type declares should count once and reduce the available credit, so that refunds and transfers are checked against the right limit.

At the point where the refund cap is computed, `spettante` is reduced by `utilizzati`. For ENC and USP, `utilizzati` starts at zero and each used column is subtracted from it, so it ends up zero or negative. `spettante -= utilizzati` then adds those uses back onto the cap. For USC, `utilizzati` is row 7 column 1 minus columns 2 to 7 of that row, minus row 9 column 2, minus row 10 column 1. Only the first column reduces the cap. The other columns increase it. The old comment says this outright and warns that each model moves the cap in a different direction. That is the defect, not something to keep.

These columns all record credit the taxpayer has already used, each through a different channel. None of them should offset another. The available credit is what remains after all of them. So the used amount has to be a plain sum of the relevant columns for every form type, and a single `spettante -= utilizzati` then lowers the cap in all three cases.

The code suggests a quicker-looking fix: flip the final operation to `+=` for ENC and USP. That fails for USC, where the first column has one sign and the rest have the other. No single operator at the end fixes all three models, so I would rather make `utilizzati` always mean "total used" and keep one subtraction. I am also replacing the warning comment with a short statement of what the variable now holds.

`getTotaleCreditoImpostaSenzaIres` and `getTotaleCreditoImpostaCeduto` build `creditoUtilizzato` the same way: row 7 column 1 minus the later columns. I am changing both to sums. For ENC both still set `creditoUtilizzato` to zero, and I leave that alone. In `getTotaleCreditoImpostaSenzaIres`, the final expression subtracts `primaRiga + 8` column 2 twice and never touches column 1. That looks like a copy slip. The refund path already reads `primaRiga + 8` column 1 for ENC, so I am making the second term column 1, and each column of row 9 is then deducted exactly once. I am also dropping the doc comment's remark about the double subtraction, since it would no longer be true.

Edge cases: when every column after the first is zero, the old and new code give the same results for USC and for the two helpers. Differences show up once any use column after the first is filled. For ENC and USP, any nonzero use now lowers the cap instead of raising it, so some declarations that used to pass will now be flagged. That is intended. Empty fields probably read as zero through `L`, but I should confirm that rather than assume it. I also need to look at the callers of the two helpers to make sure none of them was compensating for the old signs.

Tests should pin down several things. For USC, an amount in column 1 and the same amount in, say, column 3 should reduce the cap equally. For ENC, values in rows 9 and 10 should lower the cap. For USP, row 10 should lower it. In `getTotaleCreditoImpostaSenzaIres`, row 9 column 1 and row 9 column 2 should each reduce the result once, and the ENC override should still zero the row 7 contribution in both helpers.